The composable lambdas in app.broadcast pass their composer argument to ScreensKt screen functions such as NotificationPermission without the type those functions declare, so the calls do not resolve against the real Compose signatures. These call sites need to match the declared parameter types so the module compiles again.

In ScreenContentLambda both branches of the switch call ScreensKt.NotificationPermission(callbacks, composer, updatedFlags). The composer value is held as a looser type than the androidx.compose.runtime.Composer the function declares, so the call does not match the method. The fix is to cast composer to Composer at each call and import that class. I keep the flags exactly as they are: P.d_2.U(flags | 1) stays, and the existing comment about the low bit still holds. Changing the type of the lambda's parameters would also work, but the lambda overrides Function2, whose invoke has fixed parameter types, so a cast at the call is the smaller fix.

The same mismatch probably appears in sibling classes that call ScreensKt, such as CourseMenuItems, OptionalDetailsField and ImageSlot. Some of those calls may also pass arguments in the wrong order, which I still need to check for each one. A test or a compile of the package should confirm that every ScreensKt call resolves and that the flags passed through are unchanged.